When the app-market suggestion list comes back empty, the search drop-down shows placeholder fallback entries in place of the real ads. The ads may simply not have finished loading yet. They should be loaded first and then placed in the list, so users see real ad suggestions rather than fallbacks.

In the CATEGORY_APP_MARKET branch, dealAppMarketSuggestions builds tempSuggestions. When that list is empty, MarketSuggestionHelper.fillEmptySuggestions puts fallback entries into it. Then SeadInfoManager.insertAdsIntoList merges adInfo into the list along with sSuggestionCache. The trouble is that an empty market list probably means the processing returned early, before waiting for the ad load. In that case adInfo may not be ready when insertAdsIntoList runs, so the fallbacks stand in for ads that were merely late.

I'll replace the fill with SeadInfoManager.waitForLoadLatch(searchResult) in the empty case. That way the ads are loaded before insertAdsIntoList places them. Filling fallbacks later would only hide the timing problem. I still need to check whether adInfo is read before this point, and so whether it needs reading again after the wait. I also need to check that waitForLoadLatch is bounded so it cannot block the search thread forever. A test should check that an empty market list with ads that arrive late ends up holding those ads and no fallback entries.